The square screens and the index screen carry small leftovers: calls whose results are thrown away, locals that are never read, redundant ternaries and casts in extra parentheses, and a local variable that shadows a class name. Clean these up so the code reads clearly, without changing any behaviour.

In SquareFragment, once the pull-to-refresh wrapper is set up, mListView.getRefreshableView() is called a second time and the result is dropped. mRealListView already holds that inner list with the adapter attached, so the extra call does nothing useful. The favourite handler for case 10 passes Mode == 0 ? true : false. That is just Mode == 0, so I pass the comparison directly. The comment stays accurate: mode 0 marks the item favourite, and any other mode clears it by member ID.

The same cleanup runs through the sibling files. SquareActivity has the same stray getRefreshableView call, plus an Intent local named SinglePlayerActivity that shadows the activity class; it becomes intent. IndexFragment drops unused locals, the curMs/totalMs copies and the extra parentheses around casts. None of this should change behaviour, so the check is the existing flows. Toggling a favourite should still set and clear the flag and finish the refresh. Opening a player should still pass the radio ID with FLAG_ACTIVITY_NEW_TASK.